The no-internet dialog crashes on older Android devices when it is shown. It looks up its retry button with a view lookup that only exists on newer platform versions. The dialog should work on every Android version the library supports, so users on older phones can dismiss it and report their status.

When DialogNoInternet builds the dialog, it finds the RedistButton with id x_7f0b00b6 by calling View.requireViewById on binding.root. That framework method was only added in API 28. On devices below that, the call probably throws NoSuchMethodError as soon as the dialog is set up. If the module's minSdk is below 28, lint should also be flagging it; that needs a look. The click handler itself is fine: it calls feedback.reportUserStatus() and dismisses the dialog.

The smallest fix is to switch to ViewCompat.requireViewById from androidx.core, passing binding.root. It keeps the same fail-fast behaviour when the id is missing and works on all API levels. I could use findViewById with a null check, or a binding property if the layout exposes one, but ViewCompat keeps the semantics unchanged with only a new import. A test should show the dialog on a pre-28 API level and confirm that a button click reports status and dismisses the dialog.